Car-care items can have a kilometre target as well as a date, but only the date ever produces a notification. An oil change or tyre service due at a given odometer reading passes without any alert. I want one heads-up when a vehicle's odometer gets close to an item's km target and one more when the target is reached. Each should fire once per target, not on every check, and should fire again when the target moves. Shared-vehicle syncing also needs to store removed items without them showing up or ringing, and without re-arming every reminder on each sync.

Right now `load` returns the whole stored JSON list, and everything uses it. `save` loads the list, replaces every entry with the item's id, writes it back and calls `rescheduleAll`. `delete` filters the loaded list. `rescheduleAll` schedules an alarm for each loaded item. `showReminder` builds the notification body from `nextDate`, using either `car_due_today` or `car_due_in_days` with `REMIND_DAYS_BEFORE`, and returns silently when `POST_NOTIFICATIONS` isn't granted. Nothing looks at kilometres, so a km-only item is never announced.

A km target can't become an AlarmManager alarm because odometer readings don't follow the clock. The periodic oil check already wakes up and knows about odometers, so I'm adding a `checkKm` pass there. For each item it takes the next km target, looks up the vehicle's odometer, and computes how far away the target is. It posts "soon" when the target is more than 0 km away and no more than `SOON_KM` (500) km away, and "due" when it is 0 km away or less. It skips retired items, items with `notify` off, items with a non-positive target, items with no vehicle, and vehicles without a reading. The due branch comes first and the soon branch is an else-if, so an odometer that jumps straight past the target produces only the due alert.

To stop repeats, the item records the target each alert was posted for (`kmSoonNotifiedFor`, `kmDueNotifiedFor`). I store the target value instead of a flag so a new target alerts again without any reset logic. The marker should only be set if the notification actually went out. So I'm splitting the notification-building part of `showReminder` into a `post` method that returns false when permission is missing, and `showReminder` just supplies the date text. With that, a user who grants permission later still gets the pending alert. The list is written back only if something changed, and the whole pass runs under `VehicleStore.LOCK` so it can't interleave with a sync writing the same file.

For the sync, removed items have to stay in storage as retired entries so deletions propagate. `load` is for screens and scheduling, so it should drop retired items. A separate `loadRaw` returns everything. `save` and `delete` must switch to `loadRaw`, otherwise saving any item would silently discard the tombstones. `rescheduleAll` keeps using `load`, so retired items never get alarms. The sync gets its own `saveFromSync`, which writes the merged list, cancels alarms for the changed ids, and re-schedules only the changed items that aren't retired. I prefer that to calling `rescheduleAll`, which would cancel and re-arm every item on every sync.

Outside this file, the item model needs the retired flag, the two notified-for fields and a next-km accessor. The oil check probably needs to call `checkKm`, and the vehicle sync needs to call `loadRaw` and `saveFromSync`. I'll check each of those call sites. Strings get reused: `car_due_today` and `car_next`, with the number formatted through `OilReminder.km`.

Tests should cover these points. A soon alert posts exactly once across repeated checks, and so does a due alert. Changing the target re-arms both. A denied permission leaves the markers untouched. A jump straight past the target posts only the due alert. `load` hides retired items while `save` and `delete` keep them in storage. `saveFromSync` schedules nothing for retired items.